On the game-over screen, a player can press SUBMIT before the final score breakdown has been drawn. When that happens, the submitted total does not account for the difficulty multiplier the player played at, so the uploaded score differs from the total the screen would show. The submitted total should always match the displayed total for the chosen difficulty, however quickly the player presses SUBMIT.

Right now `ratio` is assigned only inside the drawing path, after the score and life lines are rendered. The switch on `difficulty` maps NIGHTMARE to 2, HARD to 1.5, MIDDLE to 1.2 and SIMPLE to 1. `submitScorePressed` reuses the `ratio` field to compute the total it sends. If the user taps SUBMIT before the drawing code has reached that point, `ratio` still holds whatever it was initialised to, probably 0 or some default. The upload is then wrong, and that depends only on timing.

The fix is to decide `ratio` as soon as `difficulty` is known, in the constructor right after reading the intent extras. That makes it valid for the whole life of the view. The draw code then just reads it for the "Difficulty =" line. I could instead recompute the ratio inside `submitScorePressed`, but that would duplicate the mapping in two places that could drift apart. Since the value depends only on `difficulty`, which never changes after construction, computing it once is simpler. I'm moving the explanatory comment along with the switch and noting why it lives there.

One edge case: a `difficulty` value outside the four cases leaves `ratio` at its field default, the same as before. I'll check what that default is and how `submitScorePressed` handles it. A test should build the view for each difficulty and call the submit path immediately, without any draw pass. It should check that the submitted total uses the expected multiplier and equals what the rendered screen would show.